GameProviderAdapter, like the other BaseListAdapter subclasses, does not compile right now. Its onCreateViewHolder declares its parent as a RecyclerView, which does not match the RecyclerView.Adapter contract. The new/hot tag visibility calls also do not fit how the visibility helper is meant to be used. The adapter should build again without changing how provider rows look or bind.

Right now onCreateViewHolder takes parent: RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this probably does not override anything and fails to compile. The same wrong signature runs through GameAdapter, DepositSpinnerAdapter, DrawerMenuAdapter and the other BaseListAdapter subclasses, so I am fixing them together. Here I import android.view.ViewGroup and change the parameter type. The body only uses parent.context and passes parent to inflate, and both work with a ViewGroup.

The binding calls visibilityOf(item?.isNewGame) and visibilityOf(item?.isHotGame) as plain functions. I am rewriting them as receiver calls on the nullable Boolean, item?.isNewGame.visibilityOf(), which probably matches how the helper is declared, and I still need to check its import. A null item or null flag still goes to the helper the same way. Both tags stay set on every bind, so recycled rows keep resetting correctly. A test should check that true, false and null flags each give the expected tag visibility.